In GifAdapter.getView, the view holder sits in a non-final variable that starts as null. A second final copy, holder1, exists only so the anonymous click listeners can capture it, and a comment explains the workaround. Please tidy this up so a single final holder reference serves the whole method, with no change in behaviour.

Right now getView declares holder as null, assigns it in either branch of the convertView check, and later copies it into the final holder1 so the leftCollect click listener, its posted Runnable and the code that sets selectLayout to leftOperation can capture it. Java only lets inner classes capture effectively-final locals, and holder is not effectively final because of the null initialiser. The copy exists only to satisfy that rule.

The simpler approach is to declare holder as final with no initialiser. The convertView branch assigns a new ViewHolder, and the else branch probably assigns it from getTag. Each path then assigns it exactly once, so definite assignment holds and the compiler accepts captures from the listeners. This removes holder1, the comment about copying, and the separate copy step. I need to check the else branch does assign holder on every path, or it won't compile. I also need to replace every holder1 use, including the selectLayout assignment. Runtime behaviour stays the same, so the main check is that it compiles and that collect and operation-layout clicks still act on the right row.